Pressing the send button in the location-sharing screen should let the user share the copied location text through another app. Today the share flow needs a list of candidate share applications rather than a single Intent, so the call site must change to match.

In the btn_send case, the code reads the clipboard text into SetForma. It then asks Share_Intent_AnotherApp.getPackageShareApplication() for an Intent and passes that, along with the text and the activity, to ShareApplication. The helper class is changing so that getPackageShareApplication returns a List<String>, probably package names of the apps that can share, and ShareApplication takes that list. Holding the result as an Intent will no longer compile. The fix here is to declare the local as List<String> and import java.util.List. ArrayList is already imported, but typing the local as the interface keeps it loose.

I am keeping the variable name infoIntent even though it is now a list. That avoids touching more lines, but the name is now misleading.

The clipboard read is left alone. clipboard.getText() can return null when nothing has been copied, and the toString() call would then throw. That risk is unchanged.

A test should check that tapping send with text on the clipboard reaches ShareApplication with a list. It should also check the case where the list is empty, which still needs a look on the helper's side.